The main-screen test covers the update dialog, the drawer, the plus button filling the basket and footer, and back-to-exit. It never checks that a size or portion picked for a menu item ends up in the basket. That path needs coverage so regressions in it get caught.

Today mainScreenLoadsMenuAndDrawerAndPlusFillsBasket opens MainActivity and presses plus on an item. It then asserts that the footer is visible with cost 150 and that its text contains "150", and finishes by pressing back and confirming exit. Nothing in it touches the per-item parameter chooser. A broken size picker would pass unnoticed. I want to extend this same test rather than write a new one, because it already has the server, the opened activity and the basket with one item in it.

Inside that flow I switch categories by tapping "Soups", then "Pies". I tap the "1 slice" label to open the chooser and pick the second entry, position 1, from the latest AlertDialog's list view. Then I press plus on "Apple pie". The new basket entry should sit at index 1, after the earlier item, and its parameter id should be 304. That id probably comes from the fixture data and is worth checking there. The header comment needs to mention the picked size, and the back-to-exit check must still run last.